Once startup has succeeded and the server is still running, asking the process handler wrapper for its exit code fails with an exception instead of returning null. Also, input written before startup completes can be sent with the wrong contents if the caller reuses its buffer.

In `getExitCode`, once `myStartDone` is set, the ternary picks between `myWrappedProcessHandler.getExitCode()`, which returns an Integer, and `STARTUP_ERROR_EXIT_CODE`. That constant is probably a primitive int, so Java gives the whole expression the type int and unboxes the wrapped result. While the process is still running the wrapped handler returns null, and unboxing it throws a NullPointerException. Boxing the constant with `Integer.valueOf` keeps the expression typed as Integer, so null passes through. An if/else would also work, but boxing is the smallest fix and keeps the existing shape. A test should check that a handler that has started and is still running reports a null exit code.

The input stream's `write(byte[])` and `write(byte[], off, len)` wrap the call in an `OutputCall`, which probably defers the real write until startup finishes. They capture the caller's array by reference. A caller that refills its buffer after `write` returns would then send the new contents instead of what it wrote. I clone the array at call time and keep `off` and `len` as they are, so they still index the copy correctly.